On the email verification screen, skipping is never refused today: the "required" check always answers false. While business onboarding is active (AB experiment 10791 together with this registration's onboarding analytics), users should be unable to skip the step and back out of verification.

In VerifyEmail, skipFlag is a Provider that always returns Boolean.FALSE. The back-press path probably consults it to decide whether skipping is refused, so that decision never changes. The condition I need is a combination of AB prop 10791 and the onboarding analytics manager attached to the screen, A03 in the test. Its comment only says that it tells whether skipping is refused. I'll compute it in a kotlin.Lazy through a small lambda class that holds the activity. Then skipFlag becomes a method reference to that lazy's getValue. This keeps skipFlag as the seam callers and tests already use.

The abProps field has to be set before the value is first read, so I assign it in onCreate from AppComponent's abPropsProvider. A lazy also means A03 can be set after setup. Because the value is cached, a later change to the AB prop during the same screen's life won't be seen. That is intended. The test should set 10791, give the screen an enabled analytics manager, then press back and press the negative button. Running the looper should throw IllegalStateException, and the screen must not be finishing. The prop is reset afterwards.